The service start and stop action strings are typed out as raw literals in several places: the service, the main window, the reboot receiver and the never-kill receiver. The preference mode is passed as a bare 0. A typo in any of these would quietly break starting or stopping the service. Everyone should refer to one shared definition instead.

In the service's start handling, onStartCommand compares the incoming action with the literal "welretro.StartVolumeService". A comment notes this is the same string as ACTION_START. Only when the action matches does it call startForegroundCompat and send ACTION_STOP to FakeService. MainWindow, CRebootReceiver and AndroidNeverKillBroadcast each build their intents with the same literals. So if any copy drifts from the others, a start request stops reaching the foreground branch, and nothing at build time reports it. The fix is to use VolumeControlService.ACTION_START and ACTION_STOP everywhere. Since ACTION_START already holds this string, no action value changes, and the comment about the duplication can be shortened.

I'll make matching cleanups in the other callers. The boot check will use Intent.ACTION_BOOT_COMPLETED. The "Common" preferences will be opened with MODE_PRIVATE instead of 0 in MainWindow, CRebootReceiver and Host.prefs(). MODE_PRIVATE is 0, so the behaviour stays the same. A test should confirm that a start sent from each caller still brings the service to the foreground, and that stop still works.